The Robolectric UI tests each carry their own copies of the same small XListView helpers. These helpers read a list's rows without the header and footer, wait for a row count, tap the footer to load more, and pull the header to refresh. ProjectListTest and the safety officer MainActivityTest both define them, and the copies have already drifted apart, for example in how they check the adapter. Other tests skip them and call fragment methods directly. The helpers should live in one place and behave the same for every test that drives a list the way a user would.

Right now ProjectListTest defines static rows, rowCount, loadMore and pull for XListView. rows unwraps the HeaderViewListAdapter. loadMore takes the last adapter view and clicks xlistview_footer_content. pull feeds a down, move and up MotionEvent sequence from y 10 to y 800. MainActivityTest has nearly the same set, but its rowCount only checks for a non-null adapter, not for HeaderViewListAdapter. It also writes the pull gesture out inline. The duplication is the problem: each new list test would copy one of these, and the copies already disagree.

I am moving these helpers into AppTestSupport, which every UI test extends. There rows takes a plain ListView, so tests with ordinary lists can reuse it through rowCount. AddBlastingTaskTest's task list is one example, and LeaderJobsTest's waitRows can delegate to rowCount. Once that is in place, ProjectListTest just deletes its private copies. Its tests keep calling the same names, so they resolve to the inherited ones, and the imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and Callable become unused. One edge case needs care in the shared rowCount: not every list the tests hand it is probably wrapped in a HeaderViewListAdapter. Plain ListViews without headers may get a bare adapter, so the shared version must not blindly cast.

I could have kept the helpers static on one test class and imported them elsewhere. A base class method is more natural, though, since waitFor already lives there. It also lets LeaderJobsTest stop calling onLoadMore and onRefresh directly and use real footer clicks and pulls. The existing assertions serve as the check: ProjectListTest and MainActivityTest should still wait for the same row counts after load-more and pull.